The adapter code uses parameter and field names that hide what they hold. In the "see all" adapter, the unfollow method takes a bare `id` that is really the user's id. The names should say what the values are, so that callers and readers do not mix up the collection id with the user id. Behaviour must not change.

In the "see all" adapter, `unFollowCollection(Collection collection, String id, View view)` passes `collection.getId()` and then `id` to `viewModel.initUnFollow`. Two string ids sit next to each other there, and only the order tells which is which. A caller could easily pass the wrong one. The home playlist adapter already calls the listener's two-argument `unFollowCollection` with `account.getUser().getId()`, so the value there is the user's id. I am renaming the parameter to `userId` and leaving the signature and call order as they are. A pure rename keeps every caller compiling unchanged.

Related adapters have the same naming problem, so I am fixing them in the same pass. In `HomePlaylistListAdapter`, `collection` becomes `collections` and `listner` becomes `listener`. In `HomeListAdapter`, `itemViews` becomes `itemView` and `home` becomes `category`. The `str` and `arr` in the device selection helpers become `selection`. There is no logic change, so existing behaviour should stay the same. A test only needs to confirm that unfollow still sends the collection id first and the user id second.